When the app opens the live camera preview, it launches the generic VLC player screen rather than the app's own player screen. That screen lacks the app's title bar, controls and camera-specific behaviour. Every entry point to live preview should open the app's own player on the camera's live address.

Today `enterToPreviewActivity` in WifiSelectActivity calls `VideoPlayerActivity.start` from org.videolan.vlc with the live address from `DeviceSingleton.getSingleton().livingAddress()`, a null title, 0 and true. The same call appears in MainActivity's `showLivingView`, in WelcomeActivity's `enterToCarDv`, and in ResGroupFragment. `DV_VidoPlayerActivity` already has a static `start` with a matching parameter list, and it builds its intent with the extras keyed "itemLocation" and "itemTitle". So the fix is to swap the class and the import in each caller and leave the arguments alone. A shared wrapper would be more than this needs.

For this file, that means changing the import and the one call. The player also has to read "itemLocation" back on create, play that stream and show it in its title bar, and that work belongs to the player itself. A test should open the flow and check that `DV_VidoPlayerActivity` starts with the live address and that this address shows on screen.